The SAP content server database test starts a full application context, but nothing tells the plugin framework where to find its plugins. It then falls back to some default location outside the test's temporary home. The test should be fully self-contained: plugins should be looked up under the test's own home directory, and nothing should leak into other tests afterwards.

The setup binds a data source for the test schema, configures Shark, creates a temporary HomeDirectory and reads Config from it before building the XmlWebApplicationContext. Nothing in that setup says where the plugin framework should look. When the context starts it probably resolves the plugin directory from a system property or a default, which makes the test depend on the machine it runs on. PluginFramework exposes DIRECTORY_PROPERTY, so I set it to home.path("plugins") right after the home is created and before the context is built.

Setting a system property is simpler than injecting a path into the context, and it matches how the framework already reads its setting. Because system properties are JVM-wide, teardown has to clear it so later tests in the same JVM don't inherit a path to a deleted temp directory. I clear it after the context is closed and the previous SpringContext is restored, next to the Shark reset. A test could assert that the property points inside the temp home while the context is running and is gone after teardown.